The live video screen fails silently in two ways. When the request for the stream's play address fails, for example because the session has expired and the server returns an error, the user gets no feedback. The spinner simply stays or nothing happens. Also, leaving the screen does not stop anything. A reply that arrives late can still start playback on a screen that is already gone, and a stream that is already playing keeps running. The screen should report a failed address request to the user, and it should stop its playback and its pending request when it is closed.

Today NewLiveActivity asks the API service for a channel URL. It subscribes with an Observer whose onSubscribe and onError are both empty. onNext rewrites the internal address to the external one and starts playback when the response is non-null. So an error from the request is swallowed and the user sees nothing. Nothing keeps hold of the subscription either, so the request cannot be cancelled when the activity goes away. startPlay creates a DefaultHatomPlayer in a local variable, which means nothing later can reach it to stop it. The root cause is the same in both cases: the activity keeps no reference to what it started.

My plan is to keep two fields, the HatomPlayer that startPlay creates and the Disposable handed to onSubscribe. I will also override onDestroy to dispose the request and call stop on the player, each only when it is non-null. The null checks matter because the screen can be destroyed before the request has been subscribed, or before any reply has arrived, in which case no player exists yet. Disposing the subscription means a late onNext never reaches startPlay. This fits the pattern the presenters in this project use, where registerRx is called with the disposable. This screen has no presenter, though: getPresenter returns null. For that reason I hold the Disposable directly rather than routing it through a presenter. The comment inside onNext describing what onError does also has to change to match the new behaviour.

For onError I will show a short Toast built from CommonUtil.getErrorMsg(e). That should give the same wording the rest of the app uses for failed requests, rather than a message invented here. I still need to check what getErrorMsg returns for an HTTP error. The test I have in mind expects exactly the text "服务器错误（500）", so that is worth a look. startPlay overwrites the player field on every call. If it can run twice, the earlier player would not be stopped. That also deserves a look, though I expect one address request per screen.

For the test, I will clear the cookies so the session is lost, launch NewLiveActivity, and wait for the latest toast to equal that server-error text. It would also be good to check that a screen destroyed before its reply arrives does not start playback. The sibling preview screen probably gets a similar check.